The toast layout's measure policy gets the last index of its placeables list from a project-specific utility helper. Other files in the toast package are moving to the standard Kotlin runtime types, such as the Function0/Function3/Function4 interfaces. The measure policy should likewise rely on the standard library's last-index helper, with measuring and scroll-offset behaviour left exactly as they are.

In measure, ToastMeasurePolicy loops over the placeables. For each one it tracks the widest width and puts its height into a map keyed by reverse position, computed as last index minus i. The same last index is then passed to measureCache.scrollOffset along with the height registry and the edge-alignment flag. Both places call GeneralUtils.getLastIndex. Since neighbouring files now use the kotlin.jvm.functions interfaces, I want this file to call kotlin.collections.CollectionsKt.getLastIndex directly too, fully qualified, at both call sites.

It has to be a one-for-one swap, because the reverse keys and the scroll-offset input depend on the value being size minus one. The comment's example, where three placeables get keys 2, 1, 0, must still hold. I probably need to check whether GeneralUtils is still used elsewhere before dropping anything from it. CollectionUtils.last and the height calculation stay the same. A test should measure three placeables and check the keys 2, 1, 0 and the resulting height, capped by the max height.